The icon ID registry only lists a few drawables: account tab, close, placeholders, selected-item background and splash logo. Other screens need named IDs for checked/unchecked backgrounds, category icons (default, episodes, locked, other), poster placeholders and volume-level icons, so they can reference them consistently instead of using raw resource lookups.

IconIds is an abstract class of public static int fields. Each field maps a readable name to an R.drawable entry, and the fields are in alphabetical order. Below them sits iconId01, which holds a raw numeric value whose meaning is unclear, so I leave it alone. The drawables that other code now needs have no named entry here. Callers probably reach for R.drawable directly, or can't use those drawables through this class at all. I'll add one field per drawable, keep the camelCase naming derived from the resource name, and slot each into alphabetical order so the list stays easy to scan.

There are two poster entries, placeholder_poster and poster_placeholder. They look like near-duplicates, but I'll expose both, because both probably exist as resources and may be referenced separately. Every referenced drawable must actually exist, or the build fails. The callers that should use these IDs probably also need updating. A simple test could check that each new field resolves to a non-zero, distinct resource ID.